The login screen keeps two fields named like an email and a password, but they never hold credentials. One holds the serial number of a previously registered device picked from the profile list. The other holds that profile's id. The names mislead anyone reading the device-registration flow, and so do the comments that talk about email, password and license key. Rename both fields, and update the comments, so they say what they hold. Behaviour, server requests and stored session values must stay exactly as they are. This is a readability fix only.

The activity has two private string fields, `emailAddress` and `passwordText`. In the subscription and non-subscription profile pickers, `emailAddress` is set from the chosen profile's `name`, and `passwordText` is set from its `id`. That second assignment happens only after the username and selection checks pass. The "register by name" paths in the existing-profile popups reset both fields to "". `registerDevice` then reads them. If `emailAddress` is non-empty and equals `DeviceInfo.getSerialNumber()`, and `passwordText` is non-empty, it takes the local path. That path sets `is_logged_in` and stores `passwordText` under `profileId`. Otherwise it builds the request, sending `emailAddress` as the `oldSerialNumber` property when it is non-empty. The same pair is checked again against `selectedProfile.id` in the response handling. The log line in `registerDevice` already labels `passwordText` as "Selected Profile Id".

So the fields already mean "old serial number" and "selected profile id". Only the names and several comments disagree. The comments mention email, password, "credentials from an earlier login attempt" and a license key that does not exist here. That mismatch makes the flow hard to follow and invites mistakes, for example treating these values as user input that should be validated or masked. I will rename `emailAddress` to `oldSerialNumber`, because that is literally the request property it feeds. I will rename `passwordText` to `selectedProfileId`, which matches the existing log text and sits next to `selectedProfile`.

I considered grouping the two values, and perhaps `deviceName`, into a small holder for the current pick. That would change how they are reset and assigned in four places, for no behavioural gain. A plain rename keeps the change mechanical and easy to review. I also considered fixing only the comments. But the misleading names would stay at every use site, so that would not solve the problem.

Every read and write has to move together. That covers the declarations, the two reset sites in the popup dialogs, `registerDevice`'s local-login condition, the `profileId` write, both `selectedProfile.id` comparisons, the request building, and the two picker adapters. The adapters reach the fields through `activity.`, which works because they are nested inside `LoginActivity`. Because the fields are private, other files probably do not touch them, but a project-wide search for the old names is still worth doing before I finish. The comments near the reset sites and in the subscription picker need rewording so they describe a profile's serial and id rather than login credentials.

Nothing observable should shift. The JSON key stays `oldSerialNumber`. The session keys `profileId` and `old_device_serial_number` stay. The log message text stays, and only the variable feeding it is renamed. The ordering is also untouched: the serial and device name are still assigned before validation, and the profile id only after it. The empty-name early exit still shows no toast.

A test should pin that behaviour down around the rename. Picking a profile whose `name` matches the device serial should take the local path and store that profile's id as `profileId`. Picking one with a different serial should send its name as `oldSerialNumber` in the request. After a register-by-name from either popup, both fields should be empty, so that the request falls into the else branch instead of carrying an `oldSerialNumber`.